The notification helper talks to the OneSignal push SDK only through single-letter classes, fields and methods (bn, av, builder.b, builder.j, bn.c(...) and so on). Nobody can tell from reading it which call toggles subscription, sound or vibration, or which field holds the launch URL, and overloads like bn.b are easy to mix up. The helper should use OneSignal's public, descriptively named API while keeping its current behaviour: the same open-handling, in-focus display mode, unsubscribe-when-disabled setting and preference syncing. Its tests should be updated to match.

Today the opened-notification handler is an anonymous bn.k whose method a(av) reads result.a.d.k as the launch URL. It falls back to launching the app when result.a is null or result.a.a is false. init gets a builder from bn.b(context), sets b to the handler, i to false, j to bn.m.c and g to true, then passes it to bn.a(builder). applyPreferences calls bn.c(enabled), bn.b(sound) and bn.a(vibrate). The name bn.b is both the builder factory and the sound toggle, and bn.a is both the init call and the vibrate toggle. That is the core problem: the meaning sits only in argument types.

I'm switching to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), reading notification.payload.launchURL and notification.isAppInFocus. init becomes the startInit chain with setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification) and unsubscribeWhenNotificationsAreDisabled(true). The toggles become setSubscription, enableSound and enableVibrate. I could leave the letters and add comments, but comments drift, and the tests and any future reader would still be matching letters. The builder field i set to false has no obvious named counterpart here. I'm probably relying on the SDK default being false, and that still needs a look. The null checks stay as they are: no notification or no payload skips URL handling, and a null notification or an app not in focus triggers the fallback launch.

The test has to move with it. It should build an OSNotificationOpenResult by hand and call started.notificationOpenedHandler. It needs to assert the registered context, the Notification display option, the unsubscribe flag and that each preference change reaches subscribed, sound and vibrate. It should also cover a bare app link and an empty result both launching the app. The OneSignal double the test relies on, and the dependency it replaces, probably change elsewhere as well.